Some local names in our status bar utility class are misleading. In the MIUI path, the variable that holds the reflected `setExtraFlags` method is named as though it were a field. The public `applyDarkStatusBarIcons` takes a boolean parameter whose name suggests it is always true, when it actually switches dark icons on or off. Anyone reading or calling this code can misread what it does. The names should say what the values are. Behaviour must not change, and the public method signature apart from the parameter name must stay the same.

In the MIUI helper, the code reflects `android.view.MiuiWindowManager$LayoutParams` to read the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant. It then looks up `setExtraFlags(int, int)` on the window class and stores that `Method` in a local called `extraFlagField`. The name suggests a `Field`, especially right after a real `Field` lookup. The invocation passes the flag twice to set dark text, or 0 and the flag to clear it. That logic is fine. Only the label is wrong, so I am renaming it to `setExtraFlagsMethod` to say what it holds.

In `applyDarkStatusBarIcons`, the parameter `darkModeTrue` reads like a constant or an assertion. The doc comment above says true requests dark icons, which means false is a valid input. I am renaming it to `darkMode`. It is passed unchanged to `setMiuiDarkStatusBar`, `setMeizuDarkStatusBar` and `setLightStatusBarIcons`, so every use has to follow the rename. The branch structure stays as it is: try MIUI, then Meizu, and apply the standard flag in every case. Returning true on the vendor routes also stays the same.

Renaming a Java parameter does not affect callers, because arguments bind by position. The other changed files probably need a look for similarly misnamed locals, or for docs that mention the old name. No new behaviour means no new test is needed. Existing coverage, if any, should still show that both true and false reach the vendor and standard paths unchanged.